Tests that need a running stage have no way to reach one the way a player does. Today the only route in is hand-wiring the game state. What is wanted is a way for the test driver to go from launch through the menus (Play, first save slot, world, stage) with real taps at drawn positions, and to report whether the stage actually started.

Right now the GameDriver can run frames, wait for a state with until, inject key events and tap at a source coordinate with tapSource. It has no notion of where a menu object sits on screen or whether the menu is still animating. The menu tests work around this with their own tap and settle helpers that add the render layer's offset to an entity's position and wait until transitions end and input is unblocked. The stage tests need the same walk through PLAY, slot 1, world and stage. That walk belongs in the driver, so every stage test doesn't copy it.

I'll give the driver a toStage(stage) that waits for state 1 and taps m_buttonPlay, m_buttonSlot1, m_worldSelection and then entry `stage` of m_mapSelection. It returns until(3,600). Each tap goes through a tapSettled helper. The helper first waits up to 900 frames while the transition list is non-empty or m_inputHandler.m_blocked is set, because taps during a slide would hit the wrong spot or be dropped. It then taps at the entity position plus its layer position. For a c_ScrollView it also adds the list's x offset plus i times m_SPACING.

The saved slot has to open the requested stage, since a locked stage would never reach state 3. The false return is there so the caller can assert on it. The stage test should pin this down: with P0_MAXLEVEL_0=1 saved, toStage(1) must reach state 3, and the zone card should show "STAGE 1-2".